The text tools that copy styled text, show the selection's formatting, or report the colour of the current text break because the text utilities cannot give a paragraph's colour as a java.awt.Color resolved against its shape. They also cannot give the plain characters of a range. Callers need these so copying keeps colour and the font toolbar shows the right colour.

The utility class can already find a shape's document and cut text from a range. Callers have been rewritten to ask it for a colour given the paragraph and the shape, and they read getRGB from the result. CopyAction2, SelectionGestureListener and TextAttributes do this, but nothing here answers them. I'll read ParagraphAttributes.COLOR from the paragraph. When it holds a Number, I build a Color with alpha taken from the value. Otherwise I fall back to opaque black, 0xff000000, which also covers a null paragraph. TextAttributes calls a separately named text-colour method, so that name just delegates to the same method. The plain-text helper delegates to the existing getText, which already clips to the document.

The shape argument goes unused for now. Fill-based colours are handled elsewhere: setColor in ParagraphAttributes writes the fill's resolved colour into COLOR. A test should pin the black default for null or missing attributes and check that an ARGB value keeps its alpha.